The sensor cache gives its fields names that say nothing about what they hold. The accelerometer listener writes its accuracy, axis readings, magnitude and timestamp into fields named "magnetic", while the real magnetometer data lands in fields named "temp". Anyone reading or extending the cache has to trace every call site to learn what a field means, and mixing up two sensors is easy. Each cached value should carry a name that matches the sensor and quantity it holds. Behaviour must stay exactly the same.

Right now AccelerometerListener copies the event values into SensorHub, flags that accelerometer data exists, updates the orientation, and then caches accuracy, x, y and z through setMagneticCount and setMagneticB/C/D. It computes the magnitude as the square root of the sum of squares, stores it with setMagneticA, and stamps the time with markMagneticTime. Those names are wrong for an accelerometer. They also conflict with the rename planned for SensorStateCache, where the magnetic names are being given to real magnetometer data from MagneticFieldSampleListener. If this listener kept calling setMagneticX-style accessors, accelerometer readings would overwrite magnetometer readings.

So I am switching the listener to acceleration accessors: setAccelerationAccuracy, setAccelerationX/Y/Z, setAccelerationMagnitude, read back through getAccelerationX/Y/Z, plus markAccelerationTime. I am not adding a second set of aliases alongside the old names, because that would leave two names for one field. A clean rename across the cache, the listeners, ElevationFetcher, GestureSelfTestTask and WidgetsTest is simpler. The computation stays as it is: the Float boxing, Math.pow with exponent 0.5, and the dispatch with type 1 all remain. The axis values are still read back from the cache right after writing to compute the magnitude, so it keeps the same unlocked-read behaviour described in the cache's comment.

Every other reader of the old magnetic* fields probably has to move to the acceleration names too. Anything that displays or exports these values still needs checking, so that a consumer of magnetometer data doesn't silently start showing accelerometer data. A test should send an accelerometer event such as 0, 0, 9.81 and check that getAccelerationMagnitude is about 9.81, that getAccelerationX/Y/Z match the event values, and that the magnetic fields stay untouched.